The splash screen's "network is turned off" messages, both when checking for the latest version and when logging in, still look up their text through the app-wide delegate instance. They should come from the activity currently on screen, like the app's other error messages, so offline errors show consistently.

When there is no connection, `requestLastVersion` and `requestLogin` in `SplashPresenter` build their message with `AppDelegate.instance.getString(R.string.errorTurnOffNetWork)`. They then call `showError` or `showRetryDialog`, set `call` to null and return. The other presenters and callbacks, such as `LoginCallback` and `LastVersionCallback`, are moving to `AppDelegate.currentActivity` for both string lookup and snackbars. If the splash screen stays on `instance`, it becomes the odd one out. It would probably also resolve resources from a context that no longer matches the visible screen.

I'll switch both lookups to `AppDelegate.currentActivity` and leave the control flow alone. I'm not adding a helper, because every other call site uses the field directly. One risk remains: `currentActivity` must be set by the time the splash presenter runs, and that still needs a look. A test should turn the network off, trigger each request, and check that the `errorTurnOffNetWork` text appears and `call` stays null.